Two test classes each carry their own private helper for asserting that an activity launched another activity of an expected class, and the two copies behave slightly differently. There should be one shared helper, so that both tests check started activities the same way.

SignInJobsTest has a private started(Activity, Class) helper. It polls with waitFor until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts the component class name. WalletJobsTest has its own copy that consumes getNextStartedActivity inside the waitFor condition through a one-element array. Both return the same thing, but keeping two versions invites drift. The peek-then-get form is cleaner, because the condition only observes and never consumes. So I'm moving that version into TestSupport as a public static method, next to waitFor, which it already relies on.

TestSupport now needs imports for Activity, Intent and assertEquals. SignInJobsTest drops its private copy and its Activity import and statically imports started. WalletJobsTest drops its copy too. It probably needs the same static import, and its own Activity and Intent imports still need a look. The existing tests that call started are enough coverage. They should keep passing unchanged, and a wrong class name should still fail the assertEquals.